The screen layout crashes with a division by zero when 360° wrapping is on and the target has zero width or height, as happens with a GONE child. Separately, resetting zoom and position does not reliably leave the view scrolled back to the start. Both should just work.

When the target origin changes, the layout wraps mTarget.x modulo mTarget.w if mX360 is set, and mTarget.y modulo mTarget.h if mY360 is set. The comment assumes the width is nonzero, but an empty target, for example from a GONE child, has w or h of zero. Integer % by zero then throws an ArithmeticException. An empty target has nothing to wrap, so I guard each axis separately on its own dimension being nonzero and leave the coordinate unchanged otherwise. I update the comment to say this. Neither axis's guard depends on the other.

resetZoomAndPosition currently calls setScrollFactors(0, 0, false) first and then doZoom(0, 0, 0). The zoom step probably recomputes the scroll from the old size, so the scroll to the start gets lost. Swapping the order zooms back to 1 first, then applies the scroll to the start against the reset size. A test should give a GONE child with wrapping on and expect no exception. It should also zoom in, scroll, reset, and check that scroll factors are zero and zoom is 1.